The forms navigation hint dialog still uses the old dialog-base API names: setUseShadowModel, getModel2 and handleCommand. The dialog base class and its other subclasses are moving to the renamed API: setWantsShadowModel, getModel and executeCommand. This dialog needs to follow, so it compiles and keeps the same behaviour: the hint text appears and the toggle is still stored when a model exists.

Right now FormsNavigationHintDialog turns off the shadow model in initialize(). In afterModelSet() it casts getModel2() to FormDocument to read the hint settings. It overrides handleCommand, where it shows the reactivate info, saves the toggle only when getModel2() is not null, and passes any other command to super.handleCommand. The base class names are being renamed across the codebase, and the print chooser, PrintDialog and Kalkulator are all being moved to setWantsShadowModel, getModel and executeCommand. This dialog has to match them, or its override stops overriding and its calls no longer resolve.

The rename is mechanical: same arguments, same logic, and the null check on the model stays. What matters most is the override. If only the base method is renamed and this class keeps handleCommand, the @Override annotation on that method stops the class from compiling, so it cannot silently become dead code that lets the toggle command go straight to the base class. So I rename both the override and the super call. Kalkulator shows that getModel may now return ModelContext rather than IFModel. I keep IFModel for the local variable here, but I need to check that the types still assign, and probably switch the import if they don't. A test should send the toggle command through executeCommand and check two things: with a model present the value is saved, and with none nothing is saved.